The method-call handler in MainActivity is hard to read because many of its locals have meaningless names: the method string is "str", the update index is "num", the stats array and its references are "interfaceInfoArr", "out0" and "out1", and the init and login values are "intValue2" and "intValue3". Others just echo the call that produced them, such as "takeSrvConfig" and "aldaDexGetState". Please give these locals names that say what they hold, so each branch can be read and reviewed at a glance. The channel's behaviour must not change in any way: same replies, same defaults, same key order.

handleMethodCall reads call.method into a local, fetches the AldadexLib from Aldadex.INSTANCE, and switches on the method name. Each case pulls arguments, applies defaults, and either calls the library directly or hands off to runSdkTask. The logic is fine. The trouble is that the locals carry names with no meaning. "str" is the method name. "num" is the interface index. "out0" and "out1" are the rx and tx counters. "intValue2" is the isMobile flag once its default is applied, and "intValue3" is the MTU. Someone reading the readStats branch has to match out0 with "rx" by where it appears, and in init they have to trace intValue2 back to see what it is.

I'm choosing new names from what each value means in the protocol, not from its type. The switch variable becomes "method". The update index becomes "index". The readStats references become "rx" and "tx", which line up with the keys they fill, and the array becomes "counters", with its loop element named "counter". The srv config string becomes "srvConfig", and the state result becomes "state". In init I want "mobile" for the resolved int, because "isMobile" is already taken by the boxed Integer read from the argument. Login has the same clash, since "mtu" is already the boxed argument, so I'm using "mtuValue" for the resolved int. I considered giving the boxed variables new names instead. I'm leaving them alone because they match the argument keys "isMobile" and "mtu", and that match helps the reader.

This is a rename only, so every expression has to stay exactly as it is apart from the identifier. The index still defaults to -1 when absent, isMobile to 1, and mtu to 1420. The readStats reply is still built in a LinkedHashMap with "rx" inserted before "tx". In start, an empty config still returns -1 and never starts the service. In getState, a library state of 0 is still reported as 1 while AldadexVpnService.reconnecting is set. The generation increment before InitTask is untouched too. I need to check that none of the new names shadows a field or another local in the same scope. Each case that declares locals has its own braces, so "rx", "tx" and "state" stay local to their branch. Still, I should look at MainActivity's fields for any names like "method" or "index" that could be confusing, even though shadowing would compile.

Nothing else has to change. These are method-local variables, so no caller, task class, or other file refers to them. The existing comments describe the behaviour in terms of the argument keys rather than the old local names, for example "A missing index is sent to the library as -1" and "isMobile defaults to 1 when absent", so they stay accurate.

The main risk is a rename that misses one use and leaves a stale identifier, or one that swaps rx and tx. The compiler will catch the first. The second needs a careful read of the ALDADEXReadStats call: the first argument still has to feed the "rx" entry and the second the "tx" entry.

A test should confirm that behaviour is unchanged. With a fake AldadexLib and ResultCallback, readStats should return a map whose keys iterate as "rx" then "tx", with values taken from the first and second out-parameters respectively. updateInterface without an index should pass -1, init without isMobile should pass 1, and login without mtu should pass 1420. getState should return 1 when the library returns 0 and reconnecting is true, and pass through other values. start with an empty config should reply -1.